On the cash-out screen, tapping the "提现到：未绑定提现账户" line opens the withdrawal account screen. There the user binds an Alipay account and comes back. The cash-out screen still says no account is bound, and it only updates once the user leaves the screen and opens it again. That looks as if the binding failed, and it leaves the user unsure where the withdrawal will go. After binding, the cash-out screen should show the newly bound account, for example "提现到：支付宝 张三 zhangsan@example.com", as soon as the user returns to it.

Today TakeCashActivity fetches the account only once, during setup. If it was handed an accountBinding, it shows that. Otherwise it calls WalletActivity.loadWallet with an anonymous ResultCallback that passes results[0] to show. Nothing fetches the account again afterwards. The account screen (action_cash_account://) is started from accountText, and when the user comes back from it the cash-out screen is only restarted and resumed, not recreated. So the stale "未绑定提现账户" text remains. The cause is that the refresh lives only in the creation path.

My fix is to pull the wallet fetch out into its own method, loadWallet, and call it both from the existing else branch and from onRestart. I choose onRestart over onResume because onResume also runs straight after creation. Using onResume would fetch twice on first open and could race with the setup load. onRestart runs only when the activity comes back from being stopped, which is exactly what happens on return from the account screen. I considered having the account screen return a result with startActivityForResult. That would couple the two screens through a router URL and would miss binding changes made by other routes. Reloading from the server is simpler, and it gives the same display that WalletActivity.loadWallet already provides. One edge case: if the screen was opened with a passed-in accountBinding, a restart now replaces it with whatever the server returns. That seems right, because the server's answer is the current truth.

On the test side, WalletTest already binds Alipay inline in the existing account test. That whole sequence is click aliy_payment, capture the started-for-result intent, drive AccountBindingActivity, and hand the result back. I'll move it into a bindAlipay(CashAccountActivity) helper so the new test can reuse it without copying it.

The new test logs in a freshly registered user and opens the screen through Router with "action_take_cash://". It waits until accountBinding is set and checks the unbound text. Then it clicks accountText, builds CashAccountActivity from the next started activity, and waits for the unbound text there too. It binds Alipay, then drives the cash-out controller through pause, stop, restart and resume. Finally it waits for "提现到：支付宝 张三 zhangsan@example.com". Using waitFor rather than asserting right away allows for the asynchronous wallet fetch. The test pins down that returning from the account screen, without recreating the activity, refreshes what the cash-out screen shows.